The test suite has no check that a camera recording started with audio enabled really uses the microphone, or that the recorder reports back the file path it was given. I want a test that grants the audio permission, starts a recording with audio and checks both things. That way a regression that silently mutes the mic or loses the output file name fails the tests.

The existing tests on CameraRecorder check that startRecording moves the recorder to Running and that stopRecording moves it to Stopped. Nothing exercises the recordAudio flag or the path argument. So if the audio path leaves the microphone muted, or getVideoFilePath returns something other than the requested path, no test notices. I'll add a Robolectric test next to the state test. It grants RECORD_AUDIO through shadowOf on the application, builds a path under filesDir, and starts recording with recordAudio = true and overrideOverheatCheck = true. The override probably keeps any thermal guard from refusing the start under Robolectric.

The test should pin down three things. startRecording returns EErrorCode.OperationSucceeded.value. AudioManager.isMicrophoneMute is false while recording. getVideoFilePath equals the path passed in. Asking AudioManager is the behaviour a user observes, so I prefer it to checking internal recorder fields. The test then stops the recording so nothing leaks into later tests. The mute check needs assertFalse, so I'll add that import. No production code changes with this.